The documents test class for the MATERIALS section covers folders, the breadcrumb, search and a file's details, but nothing checks what happens when a user taps a file's row. Tapping a file should open its preview screen, and that screen should load the PDF into a web view through the online viewer, using the file's download URL. Without a test, a regression in that path (wrong destination, wrong document passed along, or a badly built viewer URL) would go unnoticed. I want a Robolectric test that pins this whole flow down from login to the loaded URL.

The existing tests in DocumentsFragmentTest start MainActivity, set the "rooms-materials-vue" LaunchDarkly flag, switch to the rooms view, log in against the stub server, pick HomeDestination.MATERIALS and then wait on the rows of the documents list. The file-details test shows that "Course syllabus.pdf" comes back from the server with its owner and size. So the data is in place, but nothing yet asserts that tapping a file row navigates to the preview or what that preview loads.

I'll write a new test that reuses the same setup: build the activity, set the flag, log in with the stub credentials, select MATERIALS, and settle until the rows contain the syllabus. Then I click the child at index 2 of R.id.documents_list. My belief is that this is the syllabus row given the order the stub server returns, and I need to confirm that before relying on the index. The preview probably renders asynchronously, so I settle until the WebView with id document_web_view exists and its Robolectric shadow reports a lastLoadedUrl. Checking only that a web view appeared would be too weak. The loaded URL is what the user actually sees.

For assertions, I check that the nav controller's current destination is documentPreviewFragment. I pull the "document" argument off the current back stack entry as a serializable DocumentOptions and check that its name is the syllabus and that its url contains "/download". That confirms the row passed along the right file's download link. Rather than hard-coding a host, I rebuild the expected viewer URL from document.url: the docs viewer base, then URLEncoder.encode with UTF-8, then "&embedded=true". Comparing that exactly against lastLoadedUrl catches missing encoding or a missing embedded parameter.

I need imports for WebView, DocumentOptions and java.net.URLEncoder. The argument key "document" and the viewer URL format have to match what the preview fragment really uses, so I'll check that fragment and the nav graph before settling on them. No production code should need to change.